Shopping lists can be shared: the owner invites another customer by phone number, and that customer then sees the list in their own "lists" screen. An invited customer should not be able to delete a list that belongs to someone else. They should only be able to leave it, after confirming. Leaving takes the list off their own screen and leaves it intact for the owner and any other members. We need test coverage that pins this behaviour down so that a shared list cannot be wiped out by a guest by mistake.

The lists screen, ProductListActivity, is tested through the market menu. The existing case confirms a list the customer deletes disappears and the "no lists" text shows. Nothing yet covers a list the customer was invited to. To get that state, I create a list through the service with saveProductList under another phone, then look up its id in the backend's lists by name. I invite PHONE with inviteToProductList and wait for both callbacks to report success through AtomicReferences. Falling back to -1 for the id is enough, because the invite would then fail and the assertion on "ok" would catch it.

Once the lists screen is opened from MarketMenuActivity and "Da vizinha" appears, the test should check one thing. The remove_list label must not be visible anywhere; nothing asserts that a button with the leave_list label exists. I click every Button whose text matches leave_list rather than relying on a view id, because the row layout probably builds those buttons dynamically. Then I accept the confirmation AlertDialog through its positive button. The detail screen, ProductListDetailActivity, offers the same delete-or-leave split, and its own test covers that side.

The assertions need to separate "left" from "deleted". First I wait until the name is gone from the screen, and listNames() should no longer contain it. I also scan BACKEND.backend.getLists() and require that the list still exists there, which is the whole point: a deletion would fail this check. The feature code has to supply the matching pieces. That means a leave_list string, a remove_list label that stays hidden for non-owners, a leave call on the service, and the confirm dialog. The activity needs to know whether the current phone is the owner or a guest, probably by comparing the stored phone with the list's owner. Those parts still need a look as I wire them up.